Plugins should no longer be known by a name, so the name goes out of the plugin types. The data source manager must still offer one plugin for each of its three data sources. Each call should hand out its own plugin objects rather than instances shared by every caller.

Today DataSourceManager keeps a static PLUGINS array of three DefaultDataSource objects, built with the names "XML", "Web Service" and "SQL". getPlugins returns PLUGINS.clone(). That clone is shallow, so every manager, and so every request, gets the same three plugin objects. DefaultPlugin and DefaultDataSource are losing their name field, getName and their String constructors. That means the static initializer no longer compiles.

I could keep the static array with no-argument instances and go on cloning it. But that keeps the sharing for no gain now that there is no fixed name to share. So getPlugins builds a fresh array of three new DefaultDataSource objects on each call. I move the three data source kinds into the class comment so that mapping is still written down. Any callers of getName or of the old constructors probably need updating and still need a look. A test should check that getPlugins returns three DefaultDataSource entries and that two calls give different arrays and different instances.